In the register coach survey screen, the clients and physical-location option buttons are read and toggled by touching their `checked` state directly. Setting the state should also refresh the button's look, so the screen shows which option is really selected. The survey should go through the button's own checked accessors.

Right now the fragment does two things with the `checked` state. In the clients handler it reads `button.key.checked` to find other checked buttons and assigns `false` to clear them. In `setPhysicalLocation` it assigns the yes and no buttons' `checked` straight away. `SelectableOutlinedImageButton.setChecked` does more than store the flag: it branches on the new value, and that branch probably updates the appearance. Direct assignment skips that step, so a button can hold one state and show another. The field is probably not meant as public API either. The button is getting an `isChecked()` getter, so I'll read through that and write through `setChecked`.

I'll keep the guard that only unchecks buttons whose value differs from `presenter.selectedClientsOption` and that are currently checked. The comment says unchecking may fire those buttons' listeners again, so that guard still matters. A test should pin down that `setPhysicalLocation(true)` leaves yes checked and no unchecked, and the reverse for `false`. It should also check that picking one clients option leaves only that button checked.